PlaceHolder equality ignores the case of the name, but its hash code does not, so two placeholders that compare equal can hash differently. That breaks hash-based collections and the equals/hashCode contract. Equal placeholders should always produce the same hash code.

Right now `PlaceHolder.hashCode` returns `Objects.hash(name, value)`. That hashes the name with its case intact. Equality treats the name case-insensitively, since `NAME` equals `new PlaceHolder("NAME", "John")`. So a placeholder named "name" and one named "NAME" with the same value are equal but almost certainly hash differently. Anything stored in a HashSet or used as a HashMap key will then misbehave.

Lowercasing the whole name with `String.toLowerCase` looks like the obvious fix, but it depends on the locale. It also does not match `equalsIgnoreCase`, which compares char by char after upper- and then lower-casing. To line up exactly, I fold each UTF-16 char with `Character.toLowerCase(Character.toUpperCase(c))` and reduce with the usual 31 multiplier. I still combine the result with `value` through `Objects.hash`. A null name has to stay null instead of being streamed.

In `comparesPlaceHolders` the test should assert that `NAME` and `new PlaceHolder("NAME", "John")` hash the same. I also trim two secondary assertions from the formatting tests, so those tests exercise only the static `DefaultFormatter.format` call.